The image selection screen and its count listeners build the "(N)" selection label through the StringHelper helper class. Other screens use the same class for logging the ad flags, for URLs and for string concatenation. We want these call sites to use plain Java string building and Android logging instead. The labels must still read "(4)" for four images. That way the app no longer depends on this helper for trivial formatting.

Today ImageSelection_1 sets countText with StringHelper.newBuilder("(").append(String.valueOf(app.selectedImages.size() + ")")).toString(). It does this in two places: once during setup and once in the resumeRefresh branch. The inner expression adds the int and ")" together before String.valueOf runs, so the output is still "(N)". But the chain is hard to read and runs through a helper for nothing. I'm switching both to "(" + app.selectedImages.size() + ")", which gives the same text, including "(0)" for an empty selection. I'll also drop the import. ImageSelectCountListener and ImageSelectCountAdapterListener have the identical expression and need the same edit.

The same helper appears elsewhere. StringHelper.appendAndLog(newBuilder(""), adFinished, "AAA") probably just logs the flag under tag "AAA", so Log.d("AAA", String.valueOf(adFinished)) is the natural replacement. That covers MainActivity, VideoOpenTask, Album_list and ImageEditBirthday_2. Each file needs an android.util.Log import unless it already has one. In MainActivity, newBuilder is swapped for a plain StringBuilder when building URLs. The rest of the project still needs a search for remaining StringHelper uses. A test should check that countText shows "(4)" with four selected images, after both setup and resume.